The bar above the desktop is never shown, so there is no way to delete an icon by dragging it onto a target. The page indicator is a row of plain dots rebuilt on every page change, and tapping it does nothing. Picking up an icon should bring up the delete and edit targets above the desktop, and dropping it on delete should remove the icon for good, so it stays gone after the launcher reopens. The page indicator should be the launcher's real indicator, and a tap toward one side should turn to that page.

Today `Launcher.onCreate` stacks the workspace, a bare `LinearLayout` used as the page indicator, and the hotseat in a vertical column. `searchBar` is declared, but nothing creates it, and its comment says none is shown yet. `onPageChanged` empties the indicator and adds one small coloured `View` per page, with the current one solid. `startDrag` hides the icon, frees its cells and hands a `DragView` to the drag layer. `onDrop` only knows about cells: the icon either lands in a free cell or goes back where it was. Nothing tells any drop target that a drag is going on, which is why deleting by drag cannot work.

The pieces already exist. `SearchDropTargetBar` swaps its primary bar for the secondary one holding delete and edit, and `ButtonDropTarget` carries `onDragStart`, `acceptDrop`, `onDrop` and `onDragEnd`. `PageIndicator` keeps `markers` and `currentPage` and can be given the workspace. So I inflate the bar and the indicator from their layouts rather than building views in code. I call `searchBar.setup` with its two children and register it with `dragController`. For that I make the bar a drag listener whose enter and exit call its own `onDragStart` and `onDragEnd`. The indicator gets `setWorkspace(workspace)` and is stored as `workspace.indicatorView`, so its own touch handling can turn pages. These views probably read the device profile, so `onCreate` has to make sure `appState.profileHolder.profile` exists first. If it is null, I build it from the display's real size and the current display metrics, then keep it as `deviceProfile`.

`onPageChanged` stops rebuilding views. It grows or shrinks the marker list to `workspace.getPageCount()`, then moves `currentPage` and calls `updateMarkers` with the new and previous page, so pages added or removed later are handled too. For the drag, I record a `DragState` holding the item tag, the workspace as source, the drag view and a dragging flag. The drop targets need that state in `acceptDrop` and `onDrop`. I tell both targets `onDragStart`, and I remember the icon in a new `workspace.dragCell`.

In `onDrop` I hit-test each target in drag layer coordinates. A target takes the drop only if the drop succeeded, no target has taken it yet, the target is active, the point lies inside it and `acceptDrop` agrees. Every target gets `onDragEnd` either way, so none stays highlighted. When a target takes the drop, it runs its own `onDrop`, which animates. Then `Workspace.onDropCompleted` detaches the dragged icon from its parent, and I call `searchBar.onDragEnd`, which waits if the target set `deferOnDragEnd`. I return early so the cell placement code never runs on a deleted icon. Otherwise I call `dragController.endDrag()`, which brings the bar back, and fall through to the existing cell logic unchanged.

One edge needs care. If `onDropCompleted` ran on a drop that fell back to cells, it would pull the icon out of its layout. Its guard checks success, a target other than the workspace, and a non-null parent, and I only call it on the taken path. It always clears `dragCell`. Whether the delete target also removes the item from the model and database is something I still need to check in its `onDrop`, because the removal has to last.

Two tests should pin this down. In the first, the indicator starts with two markers, and an ACTION_UP at 90% of its width turns the workspace to page 1. In the second, I drag the first hotseat icon, release it on the centre of `delete_target_text` and idle the looper. The icon should have no parent, and after reopening, the hotseat should hold `gridColumns - 1` children.